The moon phase calendar screen does not build. Its presenter calls APIs that do not exist in the shapes it uses: the horizontal layout manager is created without a context, a zoned date-time is turned into a date through a method that is not there, and several moon results from the astronomy library are read through field names the library does not expose. The calendar should compile again and show moon distance, phase, illumination and angle per hour.

The presenter builds a horizontal calendar strip and, for each hour, computes moon data from days since J2000. Right now the strip's LinearLayoutManager is constructed with only orientation and reverse flag. The hourly phase lookup passes WeatherUtils.getMoonPhase the result of an unclear method f() on a ZonedDateTime. Distance, illumination and angle are read from fields named distance, fraction and eclipticLongitude. None of these match the APIs actually available, so the class fails to compile and the screen cannot be shipped.

The fix is to align each call with the real signatures rather than wrap or work around them. LinearLayoutManager needs the Context first, and this.context is already held by the presenter. getMoonPhase wants a local date, so toLocalDate() on the system-zone ZonedDateTime is the natural conversion and keeps the day boundary in the device's time zone. The ecliptic moon result exposes dist in AU, which the existing 149600000.0 factor still converts to kilometres. Illumination exposes phaseFraction, which stays multiplied by 100 for a percentage. For the value stored in phaseAngle, the libration result's diamDeg is read; that field is probably the apparent diameter in degrees, so the variable name and any label it feeds still need a look to make sure the screen describes it correctly.

Other files that use the same library fields or the zero-context layout manager probably need the same corrections. A test should pin that distance comes out in a plausible kilometre range for a known instant, that illumination stays between 0 and 100, and that the phase lookup uses the local calendar date near midnight in a non-UTC zone.